Once a test object has been packed into a Parcel and handed to another screen, it arrives without its start-action message or its attempted and can-start flags. The receiving screen then misreports whether the test can be started or was already attempted. These values should survive the trip.

ModelTest's writeToParcel currently writes ints, floats, then strings ending with image. After that it writes two flag bytes, is_accessible and is_completed, and then the subjects list. The Parcel constructor reads back in that same order. The start_action_message, is_attempted and can_start fields are never written, so any copy rebuilt from a Parcel has null and false there. Screens that receive a test through an Intent probably rely on those fields to decide what the start button says and does.

Parcel has no field names; it depends only on position. So I have to add the new values at the same position on both sides. I'll write the message as a string right after image, and the two booleans as bytes after the existing two, before subjects. The class comment about the read order should then say four flag bytes instead of two. A round-trip test should write a ModelTest into a Parcel, rewind it, rebuild it, and check that all three values come back, including a null message and both true/false combinations.